Changing the pos prop on a mounted feed ad view stacks each newly rendered ad on top of the ones already there, so the container fills with old ads. Setting pos past the number of loaded ads also breaks rather than simply showing nothing. Each pos change should show exactly one ad, and an index with no loaded ad should render nothing.

Today load() in FeedView checks only that AldeVelModule.feedEntries is non-empty and then calls get(position). The comment there already says position must stay below the size, but nothing checks it. A pos at or beyond the loaded count will probably throw. setPosition renders the ad at the new index each time. The render callback calls addView without clearing the container, so a second or third pos leaves earlier ad views in place as extra children. The fix is to compare the size against position itself, which covers both the empty list and an index past the batch. Before adding the freshly rendered view, I call removeAllViews() in the callback. Clearing in setPosition instead would blank the container even when the new index has nothing to render and would race with the async render. DrawView has the same shape and needs the same two changes.

Tests should switch pos 0→1→0 on both view types and assert three show events with exactly one child. A pos past the batch should render nothing, with no events and no children.